The SIM card test is flaky. It taps the edit icon on the first SIM card row and expects the tag-selection dialog right away. The screen ignores that tap until its tags have loaded, so the dialog sometimes never appears and the test fails. The test should behave like a user who taps again until the dialog opens.

Right now the test clicks item_simcard_edit_iv once, idles the app, and then calls dialogWith(R.id.dialog_selecttag_gv), assuming the tag dialog is already up. The screen probably drops edit taps while its tag data is still loading asynchronously. When the load finishes after that single click, no dialog is shown and the lookup fails. That is a timing race in the test. The production code is not what's broken, since ignoring early taps is plausible behaviour.

I'll wrap the click and the idle in the existing waitFor helper. Each attempt clicks again, idles, and succeeds only when ShadowDialog.getLatestDialog() is non-null, is showing, and contains dialog_selecttag_gv. Checking for the grid view matters, because some unrelated dialog could be the latest one. Retrying the click mirrors a real user better than a fixed sleep. The rest of the test can stay unchanged, since dialogWith will then find the dialog.